In WebNewsFragment, when a tel: link is tapped and CALL_PHONE has not been granted, the fragment asks for the permission through an activity.ActivityHelper static helper that the project no longer resolves. This breaks the build. The permission prompt should come from the standard AndroidX call, with the same behaviour as before.

Today the WebViewClient's URL handler checks CALL_PHONE with ContextHelper.checkPermission. If the result is 0 it starts the dial intent. Otherwise it calls ActivityHelper.requestPermissions on the context cast to Activity, with request code 1, and returns true. That helper is imported from the activity package. Other files are moving from ad-hoc compat wrappers to androidx equivalents, for example SharePosterActivity now uses ActivityCompat.requestPermissions, so this reference needs the same treatment.

The new permission.ActivityHelper offers an Rx-style request(...) observable. I could route through it, but that would change the flow: it needs a FragmentActivity, and it answers through a subscription instead of the activity's request-code callback. ActivityCompat.requestPermissions takes exactly the same arguments, so swapping it in keeps request code 1 and whatever onRequestPermissionsResult handling the host activity probably has. The (Activity) cast and the ContextHelper check stay as they are. A test should confirm that a tel: URL without the permission triggers a request for CALL_PHONE with code 1, and that with the permission granted the intent starts directly.